In the stock game screen, the total assets figure is wrong whenever the player has an open buy order. The number shown is only stock market value plus available cash. The money reserved by a pending buy has already left available cash but is not yet in the stock value, so the total drops by that amount until the order fills or is cancelled. The total should include cash frozen by pending buy orders, so that placing an order does not change what the player appears to own.

Right now the account message (case 69) builds tv_totalValue from account.getStockValue() plus account.getAvailValue(), using a local variable that goes out of scope at the end of that case. A buy order that is still open has already taken its cost out of available value, but those shares are not yet in stock value. So the displayed total falls by the frozen amount. The delegation list arrives in a separate message and sets delegationData, but nothing ties it back to the total.

I plan to keep the account in a field and compute the total in one helper that both handlers call, because the two responses can arrive in either order. The helper returns early until both account and delegationData are present. Then it adds up delegation price times count for every delegation whose getBargainType() is 0, which I take to be buy. Sell orders freeze shares, not cash, and are probably already counted in stock value, so I leave them out. I cast to double before multiplying so that a large price times count cannot overflow. The other fields in case 69 (rank, stock value, available value) stay where they are. The early return means the total may lag until the second response arrives. Computing the total only in the account handler would go wrong if the delegation list changed later, for example after a cancel triggers a reload.

The test should record total minus gain before placing orders. It should then check that, after a buy and a sell are open, available value is the cash less the frozen buy amount within 0.01, and that total minus gain still matches that starting figure within a small tolerance.